EntityPanel is full of explicit casts on values taken from its tables. The event alert table's get(row), the number table's getSelectedValue(), the attribute table's getSelectedValue() and the address table's getSelectedValue() each have their result cast to the row type. The tables are meant to hand back their row type directly, so these casts are noise. The compiler flags them as redundant, and they hide whether the table APIs are really typed. Please clean them up so these call sites read the typed value directly, with no change in behaviour.

Right now, in EntityPanel, each place that reads a row from one of the panel's tables casts the result. The event alert double-click handler casts eventAlertTable.get(selectedRow) to EventAlertTableInfo. The number popup casts numberTable.getSelectedValue() to NumberInfo. The attribute popup and the attribute mouseReleased handler both cast attributeTable.getSelectedValue() to AttributeInfo. The address popup casts addressTable.getSelectedValue() to AddressVO. If these accessors already return the element type, the casts add nothing. In EventAlertTable, the get method has the same kind of cast on EventAlertModel.get(originalrow), so the model is probably typed and the cast there is going away too.

The fix is to drop the casts and let the declared types carry through. One alternative is to keep the casts "for safety", but a cast to the type already returned is a no-op, so nothing is gained. Another is to widen the fields to Object, which would only push casts further down. Removing the casts only compiles if each accessor's return type can be assigned to the target, meaning EventAlertTableInfo, NumberInfo, AttributeInfo and AddressVO respectively. I still need to check that numberTable, attributeTable and addressTable expose a typed getSelectedValue(), and that EventAlertTable.get returns EventAlertTableInfo. If any of them returns Object or a supertype, the build will break and tell me.

For edge cases, behaviour should not move. If getSelectedValue() returns null when nothing is selected, the old cast let null through and the plain assignment does the same. The following getTypeId() or getAddressHash() calls would fail on null exactly as before. The attribute handler still guards with attr instanceof AttributeInfo before checking getAttributeClass(). With a typed variable, that guard now amounts to a null check, which is fine to leave alone. The event alert path still sits inside its try/catch that logs with logger.log at SEVERE, so any failure from the home lookup is handled as before.

No test can observe a cast removal. The meaningful check is that the project compiles cleanly without the redundant-cast warnings at these sites. On top of that, a smoke test should open the number, attribute and address popups on a selected row and get the same generic-state menu selection. Double-clicking an event alert should still request its detail view by getEventSitId().